The once-a-day reset of a character's second-pass word counts exists only inside the speech-practice screen. On the first load on a new calendar day, counts above 100 are reduced by 100 so each word can pay again, and the character is then saved locally and pushed to the server. Other screens that now load or switch characters, such as the new character selection, need exactly the same reset, save and upload. Copying it would let the copies drift apart. The reset and save must keep working exactly as they do now for the current user and character.

Right now `setWordMapListExpire` is a private method on `PocketSphinxActivity`. It takes the character's `getWordCardListCreatedDate()` and compares its year and day of year with today's. On a different day it uses `replaceAll` on `getWordMapListSecond()` to take 100 off every count strictly greater than 100, writes the map back and sets the created date to now. On every call, same day or not, it starts a thread that runs `saveCharacterState` on the given SharedPreferences, then `updateOneRoleToSpList` and `updateVoRemoteAll`. Those last two calls depend on the activity's `username` field and on `PocketSphinxActivity.this`. That reliance on the activity is what stops any other screen from reusing the method.

I want the logic in one shared place, so I'll move it into a static helper in the demo's utils package. Username and Activity become explicit parameters instead of being read from the enclosing instance. I could have made it package-visible or put it in a base activity. But the new character-selection flow is probably not a subclass of `PocketSphinxActivity`, and a base class would force an inheritance tie just to share a single function. A plain static method with explicit inputs is the smallest change that keeps the behaviour the same. The call site in the character-loading path becomes a call to the helper, passing `username` and `PocketSphinxActivity.this`. In the same file I'm also pointing the `Assets` import at `edu.cmu.pocketsphinx.Assets` instead of the demo's utils copy. I'll need to check that the demo copy is really going away and that the library class offers the same API.

I'm deliberately leaving the edge behaviour alone. A count of exactly 100 stays at 100 because the test is `> 100`, and smaller counts are untouched. Calling the method twice on the same day doesn't reduce anything twice, because the date gets updated after the first reduction. A null created date would still fail at `Calendar.setTime`, the same as it does today. The background save still runs even when nothing changed. Since `loadCharacter` runs on every word switch, that means frequent writes and remote calls, but the method behaves no worse than before. The thread keeps a reference to the Activity passed in, so callers should hand it a live activity.

A test should pin down the following. A character dated yesterday with counts of 101, 100 and 250 comes out as 1, 100 and 150, with its date set to today. A character dated today comes out unchanged. A date from the same day of the year in a different year still counts as a new day. The persistence path runs with the username and activity that were passed in, and never with state from any one screen.